The four portal-page test classes (services, core, deployments, security) each carry their own copy of the same parameterized harness: log in once, open a page by portal label and optional handle, expect HTTP 200, reject "???" and known error-page texts, and require the expected texts. The copies have drifted. Their lists of error texts differ, and only some of them handle a missing handle. I want one shared way of opening and checking a portal page. Each class should then keep only its table of labels, handles and expected texts, so the checks stay consistent and new page tables are cheap to add.

Right now ServicesPagesTest runs under @RunWith(Parameterized.class) and holds its own label, handle and texts fields and a three-argument constructor. A @BeforeClass method calls ConsoleServer.login(), and one test, opensWithTheSampleDomainsValues, builds "/console.portal?_nfpb=true&_pageLabel=" plus the URL-encoded handle. It checks for status 200, no "???", none of its WRONG strings and all the expected texts. CorePagesTest, DeploymentPagesTest and SecurityPagesTest repeat this almost line for line, but not quite. Services and Deployments encode the handle unconditionally, while Core and Security skip the handle parameter when it is null. Core and Security leave "There are no items to display" out of WRONG, and Core spells the error text as "An unexpected error occurred". Security names its test method opensWithTheSampleRealmsValues. That drift is the reason to pull the logic into one abstract parent, console.PortalPages, rather than patch each copy.

ServicesPagesTest then keeps only its handle constants and its @Parameters method and extends PortalPages. It declares no constructor, so the parent probably takes the row values by Parameterized field injection and carries the runner annotation, the login and the single test. The parent has to keep the null-handle branch, because Core rows such as DomainConfigGeneralPage and CreateClusterPortBindingsPage pass null. The empty-table text needs care. It was a failure for Services and Deployments but not for Core and Security, and some Core or Security pages may legitimately show an empty table. I still need to decide whether the shared check includes it, or lets a class opt out.

The other three classes change the same way, and the harness file in the console package gains assertion and regex imports, which I should check fit PortalPages. Each row should still produce a test named after its label, the null-handle rows must still open, and a page that renders an error or lacks an expected text must still fail with the label in the message.